The app has several separate Session classes spread across packages, and each caller works out the signed-in user's id and name in its own way, usually by digging into nullable session data and defaulting to an empty string. The login flow should use one shared app-wide session, so that the user id and contact name mean the same thing everywhere.

Today this login class imports the onboarding Session and reads it nullably. The display name comes from session?.contactInfo?.name, then falls back to the subscriber name, then to "". ensureSession passes the contact name as sessionID and session?.sessionData?.userId ?: "" as userId. Other use cases and view models repeat the same sessionData?.userId ?: "" pattern against their own Session types. I will move all of them to the single app.session.Session. Its user property holds the signed-in contact, and userId is derived from user?.uuid.orEmpty(). I prefer that one derived property to keeping the elvis chains at every call site, because the "empty for a guest" rule then lives in one place.

This changes where the id comes from: a guest with tokens but no user now gets an empty id. The subscriber-name fallback in getDisplayName still needs a look against the new type's fields, since the guest now lives in guest. The sessionID argument built from the user's name is unclear to me, so I keep it as it is. Tests should check that userId is empty when user is null and equals the uuid when it is set. They should also check that getDisplayName prefers a non-empty user name.